In the gift code detail presenter, the injected GetVoucherUseCase is stored in a field named buyUseCase, and the constructor takes it as buyGiftCodeUseCase. The names say "buy", but the object fetches a voucher, which misleads anyone reading or wiring the presenter. The field and the constructor parameter should be named after the use case they hold, and behaviour should stay exactly the same.

GiftCodeDetailPresenter keeps its GetVoucherUseCase in a final field called buyUseCase. The constructor parameter is buyGiftCodeUseCase. The buy(VoucherData) method passes that field to executor.execute, together with a GetVoucherRequestValues and a PresenterCallback of GetVoucherResponseValues. The type says the object gets a voucher, while the names suggest a purchase. The naming was probably carried over from elsewhere. Nearby presenters such as VoucherDetailPresenterImpl are getting the same cleanup, where cancelUseCase and homeUseCase become names that match their types. I'll follow the same convention here: both the field and the parameter become getVoucherUseCase.

I'm leaving the public buy method name alone. It is part of DetailPresenter, and renaming it would reach into the contract and the view that calls it, which goes beyond a local rename. The constructor's parameter types and their order stay the same, so callers compile without edits. Still, Java parameter names don't affect callers, so nothing outside this class has to change. There is no behaviour to test. The existing tests of buy, if any, should pass as they are, and it's enough to confirm that the project compiles.